The reminders screen's view model depends on types and methods with short, unclear names: the work scheduler, the work-status entries and the notification manager are all referenced through opaque identifiers and single-letter calls. Nobody can tell from the code which scheduler operation is being cancelled, pruned or observed, or what the notification check means. Please have the reminders view model and its `ReminderUpdates` helper use the standard AndroidX WorkManager and notification-compat APIs under their real names. Reminder behaviour must not change. This matters because the code is currently hard to review and risky to change.

Today `MyRemindersViewModel` takes a work manager typed as `s_2` and a notification manager typed as `t1_2`, and it observes lists of `r_2`. None of these names says what it is. The calls on them are single letters: `i("RemindMeWorkerTag")` is observed and un-observed, `a("RemindMeWorkerTag")` and `k()` are called together when all reminders are cleared, `c(reminder.notificationId)` runs when one reminder is deleted, `workInfo.a()` is compared with `r_2.a_2.SUCCEEDED`, and `notificationManager.a()` decides whether the status becomes `ALL_INACTIVE`. From the way each call is used I can tell what it must do, but the code itself gives a reader no help.

These roles match the AndroidX API closely, so I plan to move to the real types. `WorkManager.getWorkInfosByTagLiveData` is the tag observer. `cancelAllWorkByTag` followed by `pruneWork` clears the reminders. `cancelWorkById` removes a single reminder. `WorkInfo.state` compared against `WorkInfo.State.SUCCEEDED` is the success check. `NotificationManagerCompat.areNotificationsEnabled` is the system-level switch. Each replacement is one-for-one, so the control flow stays exactly as it is. The observer still posts `State.Loading` for every succeeded entry, and the `ALL_INACTIVE` branch still takes precedence over the remind-me setting. I am not wrapping these types behind an interface of my own: the aim is readability against a well-known API, and another layer would add indirection without making anything clearer.

A few things need checking while I do this. `cancelWorkById` takes a UUID, so `reminder.notificationId` needs to be one. That is probably already the case given the current call, but I will confirm it. The tag string "RemindMeWorkerTag" is repeated in three places, and I will keep it identical in all of them.

The removal in `onCleared` fetches the LiveData again by calling `getWorkInfosByTagLiveData` rather than reusing the instance that was observed. Whether that reaches the same object is worth a look. The observation is tied to a `LifecycleOwner`, which bounds its lifetime either way.

Other code has to follow. The view model's constructor signature changes, and so does the constructor of the nested `ReminderUpdates`. Whatever factory or injection builds them probably passes the old types and must now pass `WorkManager` and `NotificationManagerCompat`. The same kind of clean-up is going through other files, for example the player toolbar switching its drawable lookup to `ContextCompat.getDrawable`. I should expect matching edits in the callers and make sure the imports resolve; the `androidx.core` and `androidx.work` dependencies are probably already present.

Tests should pin down that behaviour is unchanged, using fakes or mocks of the real types. `clearReminders` should cancel by the reminder tag and then prune. `onDeleteReminder` should cancel the reminder's own id. An emission containing a `SUCCEEDED` `WorkInfo` should move the state to `Loading`, and an emission with only other states should leave the state alone. `ReminderUpdates` should report `ALL_INACTIVE` when `areNotificationsEnabled` returns false, whatever the remind-me setting is. It should report the remind-me-off status when notifications are enabled but remind-me is disabled. It should report `ACTIVE` when notifications are enabled and `downloadNotifications` is null.